Fragments built on ActionBarFragment can set the action bar's title from a string or a string resource. They have no way to put their own view into the bar. Pages that draw their own header, with a title and a toggle, need to show that layout as the whole action bar content. Without a shared way, each page has to reach into the activity's support action bar itself.

ActionBarFragment already gives setActionBarTitle, setActionBarTitleRes and setupToolbar, which passes the toolbar to ToolbarAttacherImpl. Nothing in it puts a custom view into the action bar. I'll add one method that takes a View. It reaches the supportActionBar through the activity and sets displayOptions to ActionBar.DISPLAY_SHOW_CUSTOM, so the custom view replaces the title and home display. Then it sets customView. If the activity is not an AppCompatActivity, or it has no support action bar, the method just returns. A fragment that is detached or hosted somewhere else then does nothing instead of crashing.

Setting displayOptions wholesale, not OR-ing in the flag, is deliberate: the page owns the whole bar. A caller that wants home-as-up back has to set it again. A test should check the flag and customView. It should also check the no-bar case returns quietly. Callers such as TelreMexFragment's header code probably still need a look.